The message-group service methods in GroupListPresenter are called getMsgGroupCreateList and getMsgGroupJoinList. Those names no longer match the service interface's naming, which is being made to describe each action across the app. The presenter should load the group list and join a group through methods whose names say what they do.

Right now GroupListPresenter builds its two group requests through ApiServiceProvider.getMessageGroupService(). One calls getMsgGroupCreateList with userSeq, pageNum and pageSize. The other calls getMsgGroupJoinList with userSeq and groupSeq. Each is wrapped in RequestHelper.bindLifecycle, tied to ActivityEvent.PAUSE, and subscribed to this.observer inside a null check. The second call, initialised as "MsgGroupJoin", actually performs a join and does not fetch a list, so its name is misleading. The service interface is being renamed to intent-based names, with getGroupList and joinGroup on the message-group service, and this presenter has to follow.

I am only changing the method names at these two call sites. The arguments, their order, the lifecycle binding and the observer handling stay exactly as they are. This has to land together with the interface rename, or the build breaks. I still need to search for any other callers of the old names. A test should check that both requests still reach the same endpoints with the same parameters.